When showSecretLive is enabled, the user feeds request still asks the server for non-private content only ("privacy" arrives as "N"), so secret lives never show up in a user's feed. They do show up in the live list. The feed request should send "Y" when the setting is on and keep sending "N" when it is off.

In getUserFeeds, the parameter map is filled and "privacy" is then put as "N" unconditionally, just before the URL is built with HttpUtils.formatUrlByMethod. The existing doc comment says a "Y" is written earlier when showSecretLive is set. Because map keys are unique, the later "N" always replaces it, so the flag has no effect on this request. getLiveList's comment says that method does not reset the value afterwards, which is why it behaves correctly.

I could drop the "N" put entirely so the method matches getLiveList, which sends nothing when the flag is off. But that would change the default request the server sees today. Instead I guard the "N" put with the negation of SDKCore.getInstance().showSecretLive. The earlier "Y" then survives, and the flag-off request stays byte-for-byte the same, parameter order included, since the same puts happen in the same sequence. Both doc comments need rewriting, because getLiveList's comment currently describes itself by contrast with the old getUserFeeds behaviour. A test should pin down privacy=Y in the feed URL with the flag on, and privacy=N with it off.